The Availabilities-without-impacted-shifts query, along with the other generated queries, no longer matches the GraphQL client's API. The input and response adapters are now reached through their singleton instances, variables are written with toJson, and response data types are expected to be Query data. Update the query so it compiles and runs against that API.

Right now GetAvailabilitiesWithoutImpactedShiftsQuery calls static-style members on its adapters. serializeVariables uses BusinessIdsInputAdapter.d, adapter() returns AvailabilitiesAdapter.d(), and Data implements Operation.Data. The rest of the code now reaches these adapters through an INSTANCE singleton and expects Query.Data, so this file is out of step with them. My plan is to write variables through BusinessIdsInputAdapter.INSTANCE.toJson, which is the same call shape the sibling queries are adopting. The response adapter comes from AvailabilitiesAdapter.INSTANCE.d(). That call probably no longer returns Adapter<Data> with a precise type, so I cast it explicitly, as several sibling queries do. Data changes to Query.Data.

The comment about an empty ids list still satisfying [ID!]! stays, though the variable writing call itself does change. The unchecked cast is the risky part. A test should deserialize a sample response through adapter() and check the Data it produces, and it should serialize variables with an empty ids list.